The hot circles list (code 5001) shows each circle's topic count ("提交") and follow count ("赞"), but these numbers do not reflect what the store holds. A topic published into a circle does not show up in its count, and following a topic on the circle's page does not move the circle's follow total. Each circle's figures should be derived from its actual topics and their follows, and should update after a publish or a follow, so the list stays consistent with the circle pages it opens.

The existing test already publishes a topic of a checked type, "周末一起骑行", under tag1, then checks that its tag's list holds it. For this circle, "园区里的新鲜事", the hot circles screen should show a topic count that includes the two seeded topics plus the new one. Its follow total should be the sum of its topics' follows. Today those figures probably come from fixed seed values rather than from the topics themselves, so neither a publish nor a follow would change them. The fix is to compute each circle's counts from the store on every 5001 request, not to bump stored counters on each event. That way publish, delete and follow/unfollow all stay consistent without separate bookkeeping.

I extend the publish test instead of writing a new one, because the new topic is what makes the count three. It opens code 5001 and finds the circle's row by its title. It asserts "3提交" and "11赞", and checks that the tile's itemLayout is actually shown and laid out before tapping it. On the circle's page it takes the new topic's row, checks that followCount is drawn, and taps it. It asserts that the follow request went out with is_follow "1". Then it rereads the circles list and expects "12赞".

An edge case is that the follow must be counted once, for the new topic only. The reread list must reflect the store and not a cached row. The class comment should also mention the hot circles.